The status gallery fragment relies on helper calls with unclear names, androidx.core.content.a_2.a and Q.a_2.b(...).a(), for two jobs. One checks the WRITE_EXTERNAL_STORAGE permission before a save. The other checks that a status URI still points to a file before saveFromUri copies it. The same kind of calls appear across the related activity and adapters. The gallery should use the standard AndroidX permission and document APIs, so the save flow is readable and no longer depends on these unexplained helpers. Behaviour should stay the same.

In this fragment, two save paths gate on androidx.core.content.a_2.a(activity, "android.permission.WRITE_EXTERNAL_STORAGE") == 0. A result of 0 runs the BackgroundTask, and anything else falls through to the runtime request with code 202. saveFromUri goes ahead only when Q.a_2.b(this.activity, uri).a() is true. From the call shape and the comparison against 0, the first is probably a self-permission check. The second probably wraps a single-URI document and reports whether it exists. The other changed files point the same way: AudioActivity, StatusMediaAdapter and StatusAdapter move to ContextCompat.checkSelfPermission and DocumentFile.fromSingleUri(...).exists() at the same kinds of call sites. So I swap in those well-known APIs here too, adding the DocumentFile import.

I keep the == 0 comparison and the 202 fallback as they are. PERMISSION_GRANTED is 0, so the meaning does not change. fromSingleUri needs API 19 or higher. It may return null on older devices, so I should check whether that is a concern for saveFromUri, which dereferences it directly. The naming of the saved file and the folder logic stay untouched. A test should pin four things. The save runs when the permission is granted and falls through to the 202 request when it is not. saveFromUri skips the copy for a URI whose document no longer exists and proceeds for one that does.